The seek bar listener is wired to a stale copy of the audio activity class, while the activity actually in use connects its own service and listeners. Dragging the seek bar should seek the playing playlist and update the elapsed-time label on the live activity.

SeekBarListener7 holds an Audio74607 reference and formats the elapsed time through the static Audio74607.formatTime. Audio74606 is the activity now doing the real work: it creates PlayerServiceConnection6, and PlaybackStartTask2 is being moved over to it as well. So the listener has to take an Audio74606 in its field and constructor. The listener's behaviour stays the same. On a user drag it calls audioService.seekTo(i) only while isPlayingPlaylist() is true, and it always sets the current-time text.

For formatting, I could reach for a static formatTime on Audio74606, the way the progress updater does now. That updater, ProgressUpdateTask2, is switching to a shared TimeFormatter.format, so I use that too. Both places then render time the same way and neither is tied to an activity class. I still need to check where the listener is constructed, so it is handed an Audio74606. A test should show that a user drag while a playlist plays seeks the service, and that a drag with no playlist playing only updates the label.